The lock/doorbell viewer has two faults. When a local connection to a device drops while the phone is still on the device's AP Wi‑Fi, the screen freezes for about a second before reconnecting, because the wait happens on the UI thread. Separately, a device-settings update in real-time play mode can crash if the live view has not been created yet. Both should be handled gracefully, with the UI staying responsive.

In the connection-state handler, when state is not 1 and the connection is local, I check whether the phone's SSID starts with the AP name prefix. If it does, the code calls SystemClock.sleep(1000) and then connect() directly. The comment even says this holds the UI thread for the second. To keep the same one-second delay without blocking, I'll post this::connect to uiHandler with postDelayed. That keeps connect() on the main thread as before, and the reconnect still happens after 1 s. One thing to watch is that repeated failures could queue several delayed reconnects, or one could fire after the activity is gone. I probably need to check whether uiHandler callbacks are cleared in onDestroy. The comment has to change as well.

In the settings-info path, updateDeviceFeature is called on liveFragment whenever playerMode is PLAY_MODE_REALTIME. liveFragment may still be null at that point, so I'll add a null guard. A test should confirm three things: the UI thread is not blocked during the reconnect, connect() runs once after about 1 s, and settings arriving before liveFragment exists do not crash.